In the brand and model search, ticking or unticking a model row on the models screen has no effect. The adapter is built with an empty click handler, and the fragment ignores the models view model's output. Ticking should update the selection for the brand being shown: the first row means the whole brand, and the chosen filters should follow what the user ticked.

Today ModelsFragment builds ModelAdapter with an empty lambda. It observes viewModel.models with an empty block. So row clicks never reach any view model, and the shared BrandsAndModelsSearchViewModel never learns which models were picked. The shared view model's models list still flows into the adapter, and that stays as it is, with null emissions skipped. I plan to wire the adapter's click stream into viewModel.observeClicks. That is the same pattern the brands screen uses, where BrandsViewModel.observeClicks now takes an Observable of anything and unwraps the brand actions.

On the fragment side, I react only when an emission is a ModelSelectAction. I pass its position, data and checked flag to brandsAndModelsSearchViewModel.selectModel. That method holds the rules: position 0 toggles every model, and any other row clears row 0. I keep the logic in the shared view model, not the fragment, because buildSelection reads those states. Emissions of any other type are dropped silently.

A test should pin down three things. Ticking row 0 selects the whole brand. Ticking a single model clears the whole-brand row and records that model. Unticking the last model removes the brand from selections. I still need to check that viewModel's observeClicks accepts the adapter's stream type.